WeChat callback handling in the payment entry activity and in the login, registration-code and profile screens compares response error codes against bare numbers (0, -1, -2). These checks should use the SDK's named error codes, so that the meaning of each branch is clear and kept in step with the SDK.

Right now WXPayEntryActivity's pay callback treats an errCode of 0 as success. In that case it builds an IPayControlPresenter, splits the extData, and calls wxPayResult. An errCode of -1 opens PayResultActivity with a false result. An errCode of -2 shows a "取消支付" toast and finishes. LoginActivity, PersonInfoActivity and ObtainRegCodeActivity also check the static WXEntryActivity.resp for errCode == 0. These magic numbers mean the same things as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL in the opensdk. Using the named constants makes each branch say what it handles. I keep the comparisons themselves unchanged rather than switching to a switch or a helper, because the goal is readability with no change in behaviour.

The pay activity probably already has BaseResp available since it receives one. The three other activities need the com.tencent.mm.opensdk.modelbase.BaseResp import added. The final else branch and the null checks on resp stay as they are. A test should confirm that each code still reaches the same branch: success queries the presenter, common error shows the failed result screen, and user cancel shows the toast.